The click listener for the multimedia grid calls Kotlin runtime helpers through short, unclear names (h.Unit, h.l.a.Function2, h.l.b.Intrinsics.i). These no longer line up with the standard Kotlin runtime the project is moving to. It should use the real Kotlin runtime types and null-check helper, so it compiles and behaves the same.

GridPositionClickListener takes the item-click callback from MultimediaGridView.access$getMItemClickListener$p. When the callback is not null, it checks the clicked view with Intrinsics.i(it, "view") and then invokes the callback with the stored position and that view. The imports point at the packages h, h.l.a and h.l.b. The sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so this file has to follow. If it doesn't, the callback type probably won't match what MultimediaGridView now stores.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.i becomes checkExpressionValueIsNotNull, keeping the "view" message, which matches how the other files map h.l.b.I.i. I keep the rest as it is: the null guard on the listener, the position argument, and the order of arguments to invoke. A test should check that clicking a grid cell invokes the listener once with the correct position and view, and that nothing happens when no listener is set.